Screen-size and device-check helpers are scattered across several overlapping utility classes, and some have cryptic names such as `d` and `c`. The gallery adapter reads especially badly. Call sites should use one consistently named set of helpers, so readers can tell what is measured or checked.

The gallery adapter sizes each thumbnail cell as `DensityUtils.d(context) / 4`, described as a quarter of the returned value, so 1080 gives 270. It gates the cell-sized Glide request on `DeviceUtils.c()`, which returns true when `Runtime.maxMemory()` is below 256 MB. Neither name says what it does. Other screens reach the same facts through `ScreenUtil`, `ScreenUtils`, `DensityUtils.dpToPx` and `DeviceUtils.isSmallScreen`. I'll settle on `DensityUtils.getScreenWidth`/`getScreenHeight`/`dp2px` for metrics and `ScreenConfig.isSmallScreen` for the small-screen test. `DeviceUtils` keeps only the memory check, renamed `isLowMemory`. I'm renaming in place rather than adding wrappers that leave the cryptic names in use.

The behaviour has to stay the same. The cell size should still be width divided by 4 with integer division. The low-memory path should still trigger below the same threshold. The `thumbSize != -1` guard stays as it is. Every other caller of the old names has to switch over, and I'll search the project for any left. A test should pin that `isLowMemory` matches the heap comparison, and that thumbnail params equal a quarter of the screen width.